LocaleListCompat builds its lists through two indirections. One goes through PlatformLocaleListHelper.create when creating the platform list. The other goes through LocaleTagParser.parse when turning language tags into locales. The class should rely directly on the standard platform and Java APIs for both steps, so it depends on fewer project-specific helpers.

Today forLocales checks Build.VERSION.SDK_INT >= 24. On that branch it gets its LocaleList from PlatformLocaleListHelper.create and wraps it in LocaleListPlatformWrapper. Below that it wraps the raw array in LocaleListCompatWrapper. The tag-parsing path splits the input into parts and maps each one through LocaleTagParser.parse before calling forLocales. On API 24 and up, the LocaleList constructor takes the varargs array directly. Locale.forLanguageTag does the BCP 47 parsing. So I can call both directly and drop the dependency on the two helpers.

The risk is in behaviour. If LocaleTagParser.parse handled things forLanguageTag treats differently, such as underscores, empty strings or ill-formed tags, results would change. I still need to check what it did. Locale.forLanguageTag is probably available below API 21 only with care, so the minimum SDK also needs a look. Once nothing else uses the helpers, they can probably go. A test should show that tags like "en-US,fr" round-trip to the expected locales on both branches, and that lists built from equal arrays compare equal.